The menu bar of a planning window with the universal sheet is too thin. Under File it can only open and save a project, close the view and exit. The "Save view as..." and "Save view content" entries are always greyed out. There is no Edit menu at all, and the View menu offers only reload and remove-project.

Users need the common commands from the menu bar, not just from popups:
- create and copy projects, and run a script by name;
- undo and redo with the sheet showing the restored state, plus cut and delete;
- refresh, bar labelling, completion, notes, multi-project links, reports, discarding burden data and refreshing resource load;
- save the projects currently on the sheet as a view, either under a new ID or over the loaded one.

Today the menu base builds three menus in its constructor: File, View and Insert. File holds open, save, two permanently disabled view-saving items, close view and exit. View holds reload and remove-project. The comment on the disabled items says there was nothing worth saving. Since T_VIEW rows can be read back, that no longer holds, and users still get the common actions only from context menus.

Persisting views needs a write path. I'll declare writeView(viewID, userID, projectIDs) on the abstract data interface. The native common layer implements it by deleting all rows for the view ID and inserting one row per project. A non-numeric or null ID gets a fresh ID from getIDForTable. The DB interface wraps this in a transaction and rolls back on SQLException or RuntimeException. Because T_VIEW now has one row per project, readMultiProjectList has to select DISTINCT VIEW_ID, USER_FK, or each view would appear once per project.

On the menu side, saveView(pbNew) collects the IDs of the sheet's projects. If there are none, it shows a message and returns. Otherwise it passes either null or the view identifier from getViewShortInfo, and writes the returned ID and the acting user ID back into the short info. That way "save view content" afterwards overwrites the same view.

I'll move these two items into the View menu and keep them as fields created at declaration with setAction. The project-sheet subclass still calls remove on them from its File menu. Removing a component that isn't a child should be harmless, but I'll check that it stays a no-op. That subclass also inserts Import/Export right after the script item, so moExecuteScript and dispatchItem must be protected.

Most new entries reuse existing actions or dispatch classes, such as POActionCutClipboard, POActionDeleteElement, POActionChangeFrameLabel and JPODispCreateProject. These actions need to know their sheet. POBarMenu will therefore call POTableEntryPopup.initItems on menuSelected, so initItems becomes public and recurses into submenus. The labelling entries are radio items in one ButtonGroup with indexes 0 to 3, following the comment's mapping.

Undo and redo call the dispatcher directly and then queue a refresh. I'll factor that refresh into refreshAction(), which returns null without a Gantt sheet, and reuse it for "Aktualisieren". Properties-dialog edits only become undoable if a dummy undo step is recorded before the dialog. So POActionShowProperties should queue PODispDummyUndoProcess when showOptionDialog returns true.

Edge cases:
- "Auslastung aktualisieren" returns null when there is no resource sheet.
- "Belastungen verwerfen" returns null without a Gantt sheet.
- The script prompt ignores cancel and blank input, and trims the name.
- A view write failure is logged and shown via JOCErrorHandler, and is not swallowed silently.

Tests should pin down these points:
- writeView with a null or non-numeric ID allocates a new ID.
- With an existing ID it replaces the rows exactly, and the rollback leaves the old rows intact.
- readMultiProjectList lists a multi-project view once.
- saveView(false) after saveView(true) reuses the returned ID.
- The menu bar has Edit between File and View.
- The project-sheet menu places Import and Export directly after the script item.